The night-view fade code in `NightViewSwitcher` is hard to follow because its local names and parameters don't say what they hold. `fadeTo` takes `nightView2` and `targetAlpha2`. The default view is held in a local called `defaultNightView`. `showView` takes `view2`. In `updateNightView`, the sun's elevation sits in a variable named `frameDelta`. A reader has to trace each one to learn what it means, and a name like `frameDelta` actively misleads. Please rename these so each says what it holds, without changing any behaviour. This matches the naming cleanup going on in other classes.

Right now `fadeTo` starts a cross-fade between the landscape's default view and another view. It skips the fade when one toward the same target is already running. It also skips when nothing is fading and whether the night view has a parent already matches the wanted visibility. While the renderer is paused it just shows the view at once. Otherwise it stacks the two views in the views layer, creates a `ScreenTextureObject` sprite, and registers a tick listener. Its parameters are `nightView2`, `timeRemaining` and `targetAlpha2`.

`targetAlpha2` is the worst of these, because the class also has a float field `targetAlpha`. The parameter is a Boolean meaning "end up showing the target view". `targetAlpha` is then set from it as 0f or 1f. Putting two names that differ only by a digit next to each other is an easy way to assign the wrong one. `nightView2` sits beside a `nightView` property, and `nightView2` is the view being faded, which may or may not be the same object. So the names blur exactly the distinctions the code cares about.

I'll rename the parameters `targetView` and `toVisible`. That matches how the method already compares against `targetVisible`. I'll call the local snapshot of `defaultView` `currentDefaultView`, since it is a read of the property at call time and not a separate night-specific view. `showView(view2)` becomes `showView(view)`. In `updateNightView`, the value read from `getSunMoonState().sun.elevation` becomes `sunElevation`. The existing comment already talks about degrees, and the value is mapped from the 1.5–10 range to a per-millisecond speed. Calling it a frame delta suggests a time quantity, which it isn't. This is the same rename the wave colour code is getting for its `phase` locals. Doing it through local renames keeps the change purely mechanical, so I don't need to restructure the early returns or pull out helpers. A structural cleanup would be a separate, riskier change.

What must not change: every comparison, error message and `ErrorReporter` key stays byte-for-byte the same. Keys such as "fadingView.isDisposed" and "fadingView.name" and the thrown messages refer to "fadingView", not to the parameter, so they stay. The `screenTextureObject.name` prefix also stays. I have to rename every occurrence, including the second `isAttached` check after `addChild` and the final `currentFadingView != targetView` branch. Missing one would either fail to compile or, worse, bind to the `nightView` property by accident. That is the one real hazard here, because `nightView` is in scope as a property. After the edit I'll grep for any leftover `nightView2`, `targetAlpha2` or `defaultNightView`.

All of these are private methods and locals, so no callers outside the class need updating. Inside the class, any callers of `fadeTo` and `showView` pass arguments by position, probably. It's still worth checking for named-argument calls, since those would break.

Tests can't detect a rename directly. The useful ones check behaviour stays fixed. Fading to visible while the renderer is inactive should call `setView` with the target view. Fading to hidden should call it with the default view. A normal fade-in should start the sprite at alpha 0f, and a fade-out at 1f. A repeated call with the same target while a fade is running should be a no-op. Passing the default view as the target should still throw "Default view fade is not supported". `nightWeight` should map from sun elevation as before, and be forced to 0.1f above 10 degrees.